Navigating to a page that is already attached to the fragment manager fails or misbehaves. For example, a cached page that was hidden earlier is brought back during a close, hide or open transition. The navigation code always tries to add the new page to the container, even when that fragment is already there. Separately, when a page is removed from the stack while it is the current page, the framework keeps pointing at the discarded page. Both cases should work: already-attached pages should simply become visible again, and the current page should follow the stack.

Every transition branch in the navigation code builds the same fragment transaction. It begins a transaction with TRANSIT_NONE, calls add(containerId, newPage), disallows the back stack and commits with commitNowAllowingStateLoss. That is fine for a freshly created page. But pages can come from the cache, and a cached page that was hidden under OPEN_HIDE_ADD is still attached to xFragmentManager. Adding an already-added fragment is an error for the fragment manager. Even if it slipped through, the page would stay hidden, so the transition would animate a view the user can't see.

The fix is to check isPageAdded before choosing the operation: show the page if it is attached, add it otherwise. The identical transaction appears in three branches: the close path that removes the old cached page, the OPEN_HIDE_ADD/OPEN_REMOVE_ADD path, and the default path. So I'll put the check in one private helper, addOrShowPage, and call it from all three rather than repeating the if/else. I'm keeping TRANSIT_NONE, disallowAddToBackStack and commitNowAllowingStateLoss exactly as they are. The transaction has to commit synchronously because the next step hands newPage.view to AnimationHelper.animateExit, and that view must exist by then.

The page-removal routine has a second problem. It drops the page from the cache and from _pageStack, then removes the fragment, but currentPage is never touched. If the removed page was the current one, currentPage keeps referring to a fragment that is gone, and later navigation would pause or animate it. After the stack removal I'll set currentPage to the cached page of the new top of the stack. _pageStack.lastOrNull() covers an empty stack. This assumes getCachedPage accepts a null key and returns null for it, which I still need to confirm. When the removed page isn't current, currentPage stays as it is.

Tests should cover several cases. Reopening a cached, hidden page should show it without an exception and keep a single instance in the fragment manager. A new page should still be added. Removing the current page should move currentPage to the new top of the stack, or to null when the stack becomes empty. Removing a page that isn't current should leave currentPage unchanged.